When the track library initializes, its first scheduled task (message 26) can run before or alongside point writes that are already queued. It should run only after those earlier writes are done, so it always sees the data already recorded.

Right now initialize() schedules a MessageRunnable(26, trackManager) on trackManager.scheduler to run about 1 s later. That runs it on the scheduler's own thread. Point writes, as I understand it, go through trackManager.trackProcessor.executor. The two threads don't share an order, so the message-26 task can overlap writes made before initialize() or run ahead of them. The fixed delay is only a timing guess.

I'll keep the 1 s delay and the try/catch that only logs. When the delay fires, the scheduled lambda will submit the MessageRunnable to trackProcessor.executor instead of running it directly. The task then lines up behind whatever writes are already queued. This ordering holds only if that executor runs tasks one at a time in order, which I still need to confirm.

One catch: a rejected submit now fails inside the scheduler thread and isn't caught by initialize(). The javadoc should state the new ordering. A test should queue writes, call initialize(), and check that the task sees them.